The result screen's composable in ResultComposables no longer compiles. It declares its two activity-result launchers with the type ActionState from app.ui, but that type no longer matches what ActionStates.rememberAction returns. The screen should build again against the current launcher type, with no change to how the launchers or their callbacks behave.

Inside ResultComposables, the result screen remembers two launchers through ActionStates.rememberAction. Each gets a ComposeFunctionLambda contract and a remembered ScanActionLambda callback (kinds 20 and 21), and each result is stored in a local typed app.ui.ActionState. The launcher type these call sites rely on now lives at c.i_2, and another app.ui2 file is already moving its import from app.ui.i_2 to c.i_2. The fix is to import c.i_2 in place of ActionState and declare firstLauncher and secondLauncher with that type. The name i_2 is unclear, but it is what the shared launcher type is called, so I follow it rather than add a wrapper or alias. A wrapper would only add a second type for the same launcher.

Nothing else in the body changes. The remember-or-create pattern for the callbacks stays, and so do the argument 48 and the dirty-mask invalidation. ScanActionLambda still returns Unit for both kinds, so the launched results are still ignored. Other users of ActionState probably need the same switch, and I should search for them. The test that matters is that the module compiles and the result screen's effects still launch.